The confirmation screen reads the optional start/end date and time extras into boxed Long locals. getLongExtra already returns a primitive long, so every read boxes the value for no reason and then compares a boxed object against 0. This belongs to a broader cleanup of needless temporaries and boxing across the app. The behaviour should stay exactly the same, just expressed more plainly.

Right now the four values startDateLong, endDateLong, startTimeLong and endTimeLong are declared as Long, but intent.getLongExtra returns a primitive long, so each one is autoboxed on assignment. The checks against 0 then unbox again. None of these locals can ever be null, because a missing extra reads as 0. So the boxed type adds nothing, and a reader might wrongly think null is a possible state. Using primitive long matches what the API returns and keeps the comparisons purely numeric. new Date(long) takes the value directly either way.

Behaviour must not change. A 0 still means "no date" and leaves the field null. The end date is still kept or nulled depending on whether startDateLong is nonzero, and the end time depending on whether startTimeLong is nonzero. I am leaving that pairing exactly as it is. A test should show three things: an intent without the extras yields null dates and times, an intent with the extras yields the matching Date values, and an intent with an end date but no start date still yields a null end date.